The KPI screens test class covers jobs 3.1 through 3.8 against the stub backend, but jobs 3.9 and 3.10 have no coverage. Job 3.9 is the data tab's category card, where "more" should open the category picker and the chart should open the category detail. Job 3.10 is the category month card, which should lead to the small-class and counter rankings for its month. Without tests, a regression in how these screens are wired, or in the extras they pass along, would go unnoticed. Tests for both jobs are wanted, run as store user zhangsan, and the class description should cover 3.1–3.10.

The test class boots screens under Robolectric against the stub server, signed in as zhangsan of store S001, and its doc comment says it covers jobs 3.1–3.8. The existing tests follow one pattern. They log in through StubBackend, build an activity, wait with StubBackend.await until the fragment's list data contains a given view type, and fetch that row with the row helper. They then click views and inspect the next started intent through shadowOf. I want 3.9 and 3.10 to follow that pattern instead of inventing a new harness.

For 3.9 the category card lives in the data tab, so I start from MainActivity and locate the DataMainFragment with the existing find helper. I wait until the list holds view type 10, which I take to be the category card. I want the expectations to come from the data itself, not hard-coded names. So I read the DataBean inside that list entry and take its getCateg_codes(). The card's text should begin with the first category's name in brackets, and I pass texts(card) as the assertion message so a failure shows what was rendered. Clicking iv_more should start CategoryActivity with INTENT_IS_JUMP set to true and a DATA_CATEGORY parcelable list the same size as the card's categories. Clicking lcv_view, the chart, should start DataCategActivity with a CATE_MODE serializable whose code matches the first category. Comparing counts and codes, instead of whole objects, keeps the test robust if the stub data changes.

For 3.10 I launch DataCategActivity directly with an intent, not by navigating through the card. That isolates the month card from 3.9's flow. The extras are data_category as an empty list, data_month true, categ_code C01, and start_date and end_date spanning the current month from YearMonth.now(). The fragment sits at frag_data_categ, and I wait for view type 16, the month card. Clicking tv_scateg should start DataClassRankActivity with categOrProm_id C01 and startDate equal to the first of the month. Clicking tv_brand should start DataGroupRankActivity with the same category id.

One edge case is the date. I use the current month because the stub probably serves data relative to today, as the doc comment's "today" figures suggest. Computing start_date and end_date from YearMonth keeps the test valid at month boundaries and in short months. An empty data_category list is fine, because this test exercises the month card only, not the picker. Whether DataCategActivity tolerates an empty list still needs a check when I run the test.

Another point is getNextStartedActivity, which consumes the intents in order. That is why each click is immediately followed by its own read. If a click started two activities, the second assertion would read the wrong intent. Each card action should start exactly one activity, so the ordering holds.

Beyond the tests, only imports change: DataBean, DataCategActivity, DataClassRankActivity, DataGroupRankActivity, DataCategFragment and DataMainFragment. The class comment moves to jobs 3.1–3.10. No production code changes. The tests should pin down which activity each click opens and the key extras each one receives, because those are the contracts other screens depend on.